The daily attendance breakdown shows, for each person, whether their clock-in and clock-out were inside the workplace's allowed range. Nothing currently guarantees how a punch whose distance exactly equals the configured range is labelled. Staff standing right at the boundary should be shown as "(范围内)" for both the morning and evening punch, not flagged as out of range. I want that edge behaviour pinned down by a test so it cannot regress quietly.

The existing tests in AttendanceCountTest drive CountAttendanceActivity and wait on view state such as the child count of days and the percentage text. None of them targets the in-range label for a single person. That label is produced by DailyAttendanceAdpter's child view, in the tvComeRange and tvBackRange fields. I still need to look at how the adapter compares a punch's distance with the WorkSetting's range. The risk is a strict less-than comparison, which would mark a punch at exactly the limit as outside. The test should make clear which way the boundary goes.

Rather than go through the whole activity and its asynchronous loading, I'll build the adapter directly. I'll give it one WorkSetting parsed from JSON with a range of 100, and one group of two Attendance punches parsed the same way. One is "上班打卡" at 9:00 and one is "下班打卡" at 18:00, both with a distance of 100 and both linked to workSetting id 1. I'll use the existing at helper, which gives a time yesterday. Parsing through JsonResponseParser.GSON keeps the models as they arrive from the server. This needs an import of the adapter class, plus the Robolectric application as the context.

I'll call getChildView for group 0, child 0, with a null convertView and a null parent. That assumes the adapter inflates its own row when none is recycled; if it breaks with a null parent, I'll have to check it. The test asserts that both the come and back range labels read exactly "(范围内)", so both punch types are covered at the equal-distance edge.